The discovery and login windows are currently referenced by class names that are unclear escaped identifiers, u7a97u53e3_u53d1u73b0 and u7a97u53e3_u767bu5f55. Some screens spell the discovery class 窗口_发现 instead. These names are hard to read and search, and they differ from file to file. The discovery and login window classes (and the "mine" window used by the home page) are getting readable names. Every screen that opens one of these windows should construct the renamed class, so the project builds and navigation keeps working as before.

In the 万能播 screen, two places lazily create the discovery window. One is the back-key path after 开启特效(3, 500, false), and the other is the 图片框1$被单击 handler. Each looks up "窗口_发现" through 读取窗口, and if nothing is stored it constructs u7a97u53e3_u53d1u73b0, casts it to u7a97u53e3Impl, saves it, and switches to it. The handler that runs when 登录状态 is false does the same thing for "窗口_登录" with u7a97u53e3_u767bu5f55. Once those classes are renamed, these constructor calls no longer resolve, so they have to name DiscoverWindow and LoginWindow.

I only change which class is instantiated. The stored keys "窗口_发现" and "窗口_登录" stay exactly as they are, because other screens look windows up by those strings. The 修改名称 screen, for example, reads "窗口_登录" and casts it to the login class with no null check, so renaming a key would break lookups between screens. I also keep the explicit u7a97u53e3Impl casts, since they are harmless and keep each edit to one line. Adding a helper for the repeated create-save-switch block is tempting, but that belongs in a separate cleanup.

Every other constructor call and cast has to move in the same step: the home page (including MineWindow), 好看, 福利社, 漫画, 修改名称, 窗口_音乐, and 电视直播, where CommonModule references also become 公用模块. Some call sites used 窗口_发现 directly, and I will grep to make sure no old spelling is left anywhere. A test should check that pressing back or tapping 图片框1 creates exactly one discovery window under "窗口_发现" and reuses it afterwards. It should also check that a logged-out user is sent to the saved login window.